The views that show a track's stats all read the same start, end, distance and duration values, but they ask for them by different names. The end time alone has three: finish, stop and end. One agreed set of accessor names is wanted, so callers stay consistent and easier to maintain.

In TrackListView, the code reads a track stat's start through getStartTime and its end through getFinishTime in two places. One is the block where an end at or below zero is replaced with the current time. The other fills toField for display. Sibling views use getStopTime, getTotalTime, getTotalDistance or getBeginTime for the same values. The stats accessors are being unified on getStartTime, getEndTime, getDistance and getDuration, so here I only need to switch both getFinishTime calls to getEndTime. The rest of this file already matches those names.

I am keeping the call sites and renaming the methods rather than adding aliases, because aliases would leave the inconsistency in place. The zero-or-negative fallback to System.currentTimeMillis() stays exactly as it is. The stats class itself and any other callers of the old names still need a look so the build compiles. A test should confirm that the to-field and the current-time fallback still get the same end time as before.